The app's screens read their server-driven settings (the service list in JsonData, translation status and URL, support URL, delay time) from the "OCRData" preferences, but nothing on startup fetches them from the server. Today those values stay empty or stale, so features like the all-services popup show nothing. When the main activity starts, the app should ask the server for these settings and store them where the screens already look. If the request fails or the reply does not parse, the previously cached values must be kept.

Right now the main activity's onCreate sets the content view and wires up the bottom navigation, and nothing refreshes the settings. Other screens read "OCRData" for their values. For example, allservicepop reads the "JsonData" string, parses a "Services" array from it, and falls back to an empty list when the value is "None". So nothing fills that store, and the screens can only show defaults.

I'll add a method on the activity that builds a Volley StringRequest and call it from onCreate right after setContentView. It is a POST with form params, a token and command=GetData. The URL comes from the "ServerUrl" preference, falling back to a default endpoint, so a test or config can point it elsewhere. On success I parse the reply as a JSONObject. I take the nested JsonData object and store it as a string, since readers like allservicepop parse it back themselves. I also store the TranslateStatus, TranslateUrl and SupportURL strings and the DelayTime int. I chose Volley because the response arrives on the main thread, which keeps this small. The project probably needs the Volley dependency and INTERNET permission checked in the build and manifest.

The main edge case is partial or malformed replies. I read every field before creating the editor, so if any getString, getInt or getJSONObject call throws, nothing is written and the old cache survives. A network error is only logged, which again leaves the cache alone. I use apply() rather than commit() because nothing reads the values synchronously right after.

Tests should stub the server (the Robolectric tests call Support.server() first) and check three things. A good reply writes all five keys. A reply missing one field changes none of them. An HTTP error leaves the existing values in place. Home-screen startup, tab switching, the unread badge and the first-run guide should still behave as they do now with the request in flight.